On the profile screen, the "My Iman" dashboard can get stuck showing a loading spinner that never stops, even once the user's level is shown. For a signed-in user with a fresh profile, it should show the level ("Level 1 · Seeker") and no endless indeterminate progress indicator. The regression should be covered by a test.

The ProfileScreen tests already set a registered user on the session, compose the screen with a real view model, and scroll the lazy list to a keyed row to check its content. The reels test does this with the "row_reels_0" key. I want the same approach for the Iman dashboard row, which is probably keyed "iman". The fix in the screen code is outside this file, and I still need to confirm that row's key and its level label there. The bug is that some state probably never leaves its loading branch when there is no stored Iman data, so an indeterminate indicator keeps spinning.

The test signs in a new user, "p-hana", scrolls to "iman", and checks that "Level 1 · Seeker" is shown. Then it checks that no node has indeterminate progress-bar range info. I match on semantics rather than a test tag because a determinate level-progress bar may still be there and is fine. Only the indeterminate one shows the bug.